Several after-call tests each carry their own copy of the same scripted steps. These steps are: a phone call that rings, is answered and ends, with a record written to the phone's call log; picking an organisation on the selection screen; finding the screen the app starts and building it; and reading the CRM server's Calls records. The copies have already drifted, for example in whether activities started before the call ends are set aside. The call-log-after-call tests should rely on the single shared versions the other tests use, so that a fix to the scripted call or the organisation pick applies everywhere.

In this test class, `promptLogsTheCall`, the multiple-records test and the error test each drive a call through a private `call(number, type, seconds)`. That helper adds an earlier outgoing call to `calls` an hour back and sends RINGING. It waits up to 15 seconds for `getStoredCallLogs()` to fill, then sends OFFHOOK and adds the real call. It drains the application's started activities and finally sends IDLE. A private `opened(type)` waits up to 30 seconds for a started intent whose component matches the class and builds the activity from it. `records()` reads the server's "Calls" map as text. The setup also picks "Quay Ltd" by building `OrgSelectionActivity` and clicking through it inline. All of this repeats work that `CallLoggingTest`, `UnknownNumberAfterCallTest` and `ScheduledCallTest` each spell out in their own way.

The copies are not identical. The version in `CallLoggingTest` never drained started activities before IDLE, while this one and the unknown-number test did. I want the drain to be part of the shared call, so that any screen launched during ringing does not get mistaken for the after-call screen. With one copy, a future change to the phone-state sequence, such as a different wait for the caller-ID lookup, happens once.

The shared pieces belong next to `CallLoggingTest.CallLogProvider`, since the call needs that provider type. `finishedCall(calls, number, type, seconds)` takes the provider explicitly instead of reading a field. `chooseOrganisation(name, seconds)` waits on the organisation screen's next started activity, with a default of 10 seconds, and `ScheduledCallTest`'s `chooseWharf` uses it too. Here I call `finishedCall(calls, …)`, `openedScreen(type).get()` and `chooseOrganisation("Quay Ltd")`. `records()` becomes `crmCalls()`. `ScheduledCallTest` drops its private copy of `crmCalls`, so the function probably needs to live in a shared place; I still need to confirm where. I could have promoted this file's `opened` instead. But `openedScreen` already exists and returns the controller, which the unknown-number test needs for lifecycle steps, so I keep one lookup and call `.get()` here.

There are edge cases to watch. `opened` waited 30 seconds, and I need to check that `openedScreen` allows a comparable wait, because the error screen appears only after a failed insert. The `calls` field here must be of type `CallLoggingTest.CallLogProvider` to be passed in, so that needs a look. `chooseOrganisation` now waits with an explicit timeout where the inline copy used `Screens.idleUntil`'s default; 10 seconds should be enough, but it is worth watching. `PayloadEncryptionTest` has its own helper under the old name, so it is renamed to `chooseFresh` to avoid clashing with the shared function in the same package.

Once the helpers are gone from this class, the imports go with them: `Activity`, `Intent`, `TelephonyManager`, `getStoredCallLogs`, `OrgSelectionActivity` and `Robolectric`. `HttpURLConnection` and `URL` seem unused already and can go too. `before` and `loggedCall()` switch to `crmCalls()` but otherwise compare key sets the same way, still waiting 30 seconds for one new record.

The tests should keep pinning what they already do. The prompt's title reads "Log this Outbound call?". The chooser lists both "Eve Reed" and "Dan Reed". The error screen's text starts with "Calls could not be logged", and a failing insert leaves the server's Calls keys exactly as they were before the call. The logged record's fields must also still match. If these pass unchanged on the shared helpers, then the shared helpers behave as the private ones did.